FeatureCoordinator now takes a type parameter for the kind of action it carries, so every place that declares a bare FeatureCoordinator stops compiling. OrderEventsAdapter and the other consumers need to declare the parameterized coordinator so the build works again and the action type is explicit.

OrderEventsAdapter takes a FeatureCoordinator in its constructor and turns each SettingsDialogListener callback into one coordinator.execute call. onSelect, for example, passes Action.OpenOrder built from the OrderKind3. Since FeatureCoordinator became generic, the raw reference no longer compiles. The question is which argument to use. I pick FeatureAction from com.ixbevex.coreui.presentation because the other adapters, dependency interfaces and view models being updated with this use that same argument. If one site used a narrower type, it would stop matching the coordinator the DI graph provides.

The behaviour stays the same: each callback still forwards its argument into a single execute call. Action.OpenOrder probably has to be a FeatureAction subtype for this to type-check. I still need to check that, and the other Action variants used in this class, against the Screens definition. A test should confirm that each listener callback produces exactly one execute with the expected action and argument.